The subscriptions JSON adapter for passes (PassApiModelJsonAdapter) imports Moshi types from packages with unclear names such as be, ce and s6. Its field-name options use an opaque type, c_2. It should build against the real Moshi library so it compiles and stays readable alongside the other entity adapters.

Right now PassApiModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called be and Util from ce. Its options table is a c_2 built with c_2.b over "end_at", "number" and "area". These names are unclear and probably don't resolve against the Moshi dependency. The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, and declare options as JsonReader.Options built with JsonReader.Options.of. I use the nested JsonReader.Options rather than a separate import because JsonReader is already imported and the other subscriptions adapters follow the same form.

The order of the names must stay exactly as it is. The comment ties index 0, 1 and 2 to the when branches in fromJson, so any reordering would put values into the wrong fields. The remaining code in this file may still call obscure methods on the reader or on Util, and that needs a look. The sibling adapters and the places that build Moshi need the same treatment. A round-trip test with all three keys, plus one with an unknown key, should confirm that each value lands in the right field.